The image-loading style constants are named STYLE_1, STYLE_2 and STYLE_3. From the name alone you can't tell which style fits the home banner, the grid cards or the list banner row. That makes it easy to pick the wrong one. The style names should say where each style is used, so call sites read clearly and are harder to mix up.

In CardAdapter, both card covers load through imageLoader.displayImageWithStyle with ImageLoaderManager.STYLE_2. BannerPagerAdapter uses STYLE_1, and ComicListAdapter's banner row uses STYLE_3. The numbers say nothing about where each style belongs. A reader has to look in ImageLoaderManager to learn what STYLE_2 means for a card. Pure numbering also invites someone to grab the wrong constant for a new view. I'm renaming by usage instead of adding comments at each call site, because the name travels with every use and comments don't. The new names are STYLE_CARD, STYLE_BANNER and STYLE_LIST_BANNER.

This is purely a rename. The same style objects should reach the loader, so rendering shouldn't change. In this file, both the first and second cover calls need updating, or the build breaks. The renames in ImageLoaderManager and the other two adapters have to land together with this one. Any remaining references to the old names elsewhere still need a search. A compile of the whole project is the real check. A visual pass over the card grid would confirm the covers still look the same.